The generated-style binding classes such as InputBarBinding can't be read or maintained easily. Their overrides and the methods they call have unclear one-letter names (`j`, `m`, `n`, `r`, `q`), the binding component type is an unclear `e_2`, and the root tag key comes from a library-internal `R$id` class. These classes should line up with the standard AndroidX data binding API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, with the tag id taken from the app's own resources. They should build against the normal library and behave exactly as they do now.

InputBarBinding collects its views by mapping the layout into a four-slot array: the root plus three ids. It hands slots 3, 1 and 2 to the SearchInputBinding constructor as the cancel button, edit text and hint text. It starts `dirtyFlags` at -1, clears the root layout's tag and stores itself on the root under the dataBinding id, then invalidates. The three overrides are simple. One clears the flags under the lock. One reports whether the flags are nonzero. The last sets the flags to 1 under the lock and then requests a rebind outside it. None of that logic is wrong. The problem is that the method and type names are unclear and probably don't match the abstract methods of ViewDataBinding as the real library declares them, so these overrides can't be trusted to compile or dispatch.

I'll rename to the library's names and leave the bodies alone. I could add forwarding methods between the short names and the real ones, but that would keep two vocabularies alive for no benefit. The dataBinding tag id will come from the app's R. I still need to check that the merged resources expose `id.dataBinding` there. I also need to check that SearchInputBinding's constructor accepts a DataBindingComponent. The rebind must stay outside the synchronized block, as the Javadoc says, and the initial -1 must stay, so bindings are pending until the first execution.

The same rename applies to the sibling binding classes, such as the menu grid, home header and banner bindings. Their comments that mention the old names need updating too. A test should inflate the layout and then check four things: the root's dataBinding tag returns the binding, `hasPendingBindings` is true at first, it turns false after `executeBindings`, and it turns true again after `invalidateAll`. It should also confirm that each base-class field gets the view from the expected slot.